The field for the included toolbar binding on AccountFormBinding2 screens is being renamed to toolbarBinding, but RemitterBinding still uses the old includedToolbar name. It needs to use the new name so it keeps building and keeps refreshing, checking and running its toolbar.

RemitterBinding forwards three things to its toolbar child binding. invalidateAll sets mDirtyFlags to 2L, invalidates the child, then requests a rebind. hasPendingBindings returns true when the child still has pending work, even if this binding's own flags are zero. executeBindings clears mDirtyFlags to 0 and then calls ViewDataBinding.executeBindingsOn on the child. The forwarding logic is fine. The only problem is that every one of these calls reaches the child through includedToolbar, and the field is probably now called toolbarBinding on AccountFormBinding2.

I could keep the old name working with some kind of alias, but then two names would point at one child, and they could drift apart. A straight rename is simpler. I also update the comment in invalidateAll, because it names the field. RemitterBinding2, RemitterDetailBinding, RemitterFormBindingImpl, RemitterDetailsBinding2 and AddRemitterBinding2 need the same rename. A test should check three things: invalidateAll reaches the toolbar, hasPendingBindings reports work that is only in the toolbar, and executeBindings runs the toolbar's bindings.